Record type labels don't build. The record-type enum refers to its string resources through an unusual class name that doesn't resolve against the module's generated resource class. It should use ordinary resource references so the module compiles and each record type still shows its label.

Today each constant of RecordType overrides getStringId and returns a field of an imported R$string class. UNKNOWN uses smart_record_title. CALL_RECORD, MEDIA_RECORD and AMBIENT_RECORD use their matching smart_record_* recording strings. The unclear R$string form is not how Java source normally reaches the nested string class of the generated R. I'll import com.huawei.audiodevicekit.jaldenia.R and write R.string.* instead, which is the conventional form. I could import the nested class directly and write string.smart_record_title, but a bare "string" identifier reads badly and is easy to confuse with String, so I'm not doing that.

The resource names and the constant-to-string mapping stay exactly as they are. Only the way the references are written changes. Other classes in the module probably use the same R$string or similar R$… imports, and those still need a look and the same fix. A test should confirm that every RecordType constant, UNKNOWN included, returns the expected R.string id from getStringId.